Across the activities, network calls go through a helper class with the unclear suffixed name `HttpUtils_2`. Every caller should use the plainly named `HttpUtils` instead, so the app has one obvious HTTP utility. Request URLs, parameters and callback behaviour must stay the same.

Right now `AddressAcvitity.loadData` calls `HttpUtils_2.get` for the address list and passes a `HttpUtils_2.RequestCallback` whose `onSuccess` clears and refills `list`. Many other activities do the same through `get`, `post`, `put` and `postJson`, and so does `BaseActivity` when it fetches reminders. The `_2` suffix says nothing about what sets this class apart. I want every call site on `HttpUtils`, with its nested `RequestCallback`, using the same static method names. I will not add an alias or wrapper, because two names for one helper is exactly the confusion I am removing.

This is an import swap plus requalified calls, so each caller must move in the same step or the build breaks. I still need to confirm that `HttpUtils` in `com.welvivio.util` offers `get`, `post`, `put`, `postJson` and a `RequestCallback` with `onStart` and `onSuccess` matching the current signatures. I also need to search for leftover `HttpUtils_2` references. Some callers build their callback with no overrides, such as the logout in `PersonalActivity`, so `RequestCallback` must stay concrete and instantiable. A test should confirm that each request still goes to the same URL with the same parameters and that the callbacks still fire.